The "leave and come back while loading" tests for the Award and About screens each drive Robolectric's activity lifecycle by hand, look views up through R ids, and poll with Backend.await. That copied boilerplate hides what each test checks. I want these tests to read as plain user-level steps, like the rest of the InfoScreens-based tests, so they stay short and consistent.

Right now awardsLeftAndReturnedToWhileLoadingStillLoad builds an ActivityController for ActivityAward and calls setup. It then cycles pause, stop, restart and resume while holding the server lock, so the backend can only answer after the screen is back. It waits through Backend.await for rvAwards to hold 2 items and then checks that rlProgressBar is GONE. The About test follows the same steps. All of this is low-level Robolectric plumbing that belongs in a shared helper, and the InfoScreens base class already appears to supply one as app. I'll switch to app.start, app.pauseAndResume, app.waitFor and app.view, which takes the view name as a string. That also lets me drop the imports for Backend, R, Robolectric and ActivityController.

The synchronized (server) block has to stay wrapped around start and pauseAndResume, because the point of the test is that loading finishes after the screen returns. I still need to check that pauseAndResume covers the full stop and restart cycle and not just pause and resume. The assertions stay as they are: 2 items, and the progress bar GONE. In the About test I'll wait on !isShown for the progress bar.